In the FAQ/legal page viewer, when an image on a page fails to load, the next page the user opens may never show its loading indicator. Every new page should show the progress bar while it loads and hide it when it finishes, whatever failed on the page before.

The portal's client had its error check backwards. It acted only on codes of zero or more, yet the WebView reports failures with the negative ERROR_* codes. Its newer onReceivedError overload also fires for images and iframes. I am fixing it to act on negative codes and, in that overload, only when isForMainFrame is true. The help viewer's WebViewClient probably has similar error handling, and I still need to check whether an error flag there survives into the next page and suppresses the progress bar. I prefer a test that drives the client through its real callbacks over one that checks internal state. That way it pins the behaviour the user sees, whatever flag the client happens to keep.

The test opens the viewer with R.raw.help and takes the client from the shadow WebView. It starts a page, then fails an image with WebViewClient.ERROR_CONNECT and mainFrame set to false, using the shared failRequest helper. That helper calls the resource-level overload and idles the main looper, so it matches what a real WebView delivers. The test asserts the progress bar is GONE after the failure. It then starts a second URL and expects the bar to be VISIBLE, and after onPageFinished expects it to be GONE again. The case that matters is that a subresource error must not leak past the next onPageStarted.